The clustering class that puts items on the map takes a parameter called `dragToMarkThreshold`, but it has nothing to do with dragging or marking. It is the smallest group size that gets drawn as a single cluster marker. The name misleads anyone who configures the map or reads the header comment. The parameter should be renamed to say what it does, with no change in behaviour.

Today `PoiCreator` groups items whose screen positions are closer than a cluster's radius each time the camera stops. Inside the rendering coroutine, groups with `size < dragToMarkThreshold` are flattened into single-item markers. Groups with `size >= dragToMarkThreshold` become a `Cluster` placed at the average latitude and longitude of their members. The value is purely a minimum cluster size, but the name suggests drag gestures, and the class comment repeats the misleading name. I'll rename it to `minClusterSize`, since that states the inclusive lower bound directly. I considered documenting the odd name instead, but that would leave every call site still reading wrong. Because the constructor parameter is a private val, the rename touches only the constructor, the two filters, the header comment and callers that pass it by name.

The comparisons stay exactly as they are, `<` for singles and `>=` for clusters, so a group whose size equals the threshold still becomes a cluster. Callers that pass the argument by name break at compile time, which is useful here. `CumulativeMapFragment` passes `dragToMarkThreshold = 3` and needs to pass `minClusterSize = 3`. I still need to search the project for any other construction sites, including positional ones, which compile silently but are unaffected. A test should pin the boundary: with the threshold at 3, a group of 3 becomes one cluster marker and a group of 2 becomes two item markers.